Email normalization in the account request package should be callable as a plain top-level function instead of through a holder object. Callers such as the login data source's password-reset flow should keep sending normalized emails, with no change in behaviour.

Right now `forgotPassword` calls `EmailNormalizer.normalizeEmail(email)` before passing the address to `account.sendPasswordReset`. The object wrapper adds nothing: it is an extra name that every caller has to import and qualify, for what is just a pure transformation on a string. The idea is for `normalizeEmail` to live as a top-level function in `account.request`, so callers import it directly. The failure and success mapping through `errorMapper.mapGatewayError` and `toSuccess` stays exactly as it is.

I could leave a deprecated `EmailNormalizer` forwarding to the new function, but a clean move keeps one source of truth. That means every other import of `EmailNormalizer` in the project has to be updated too, probably in the account request builders and other login or registration paths, and I still need to search for them. Tests should confirm that `forgotPassword` still passes the normalized email to `sendPasswordReset`, and that the normalization results themselves are unchanged.